The challenge end screen is out of step with the shared helpers the rest of the app uses, and it probably no longer builds against them. Its speed, time and count figures should use the app's number font. Its status bar should be transparent with dark text, like other screens. Its share button should use the same repeat-tap guard as elsewhere. The finish event sent to analytics should carry the product name looked up from the rope's device name. Nothing the user sees or the event records should otherwise change.

Today initView sets the report typeface on speedTv, timeTv and numTv. It makes the status bar translucent through StatusBarUtil.setTranslucentStatus and sets dark text with setStatusBarTextDark. showShareDialog gates the tap with ClickUtils.allowClick on R.id.id_right_iv before it checks isFinishing. onCreate is a protected override. The analytics call resolves the product through AppDeviceInfoProvider.INSTANCE.findProductName. Every one of these is a call into shared code, and I expect the shared helpers now offer different entry points: getNumberTypeface, isValidClick, getProductNameByDevice, setStatusBarMode, and a transparent-status-bar helper in app.util7.StatusBarUtils. I still need to confirm each of these exists with the signature I'm using.

I'm retargeting each call rather than adding local shims or restoring the old names in the helpers. Everything stays in this one activity, and the screen then follows the same conventions as the others. Two calls mix classes: transparency comes from StatusBarUtils, while text mode stays on StatusBarUtil. So I need the new import alongside the existing one, and I need to check that passing true to setStatusBarMode still means dark text. onCreate becomes public, probably because BaseMVPActivity declares it public and an override cannot narrow visibility. That needs a look at the base class. The surrounding logic stays as it is: the early return in showShareDialog, initView running before initData, and the null check on uploadRopeBean before tracking.

A test should check three things. The three stat views get the number typeface. A second rapid tap on the share icon opens no second dialog. trackChallengeFinish receives the product name resolved from getDeviceName(), along with the title, the target count and the success flag as before. If the lookup can return null for an unknown device, the event should still be sent.